When the piece count has never been chosen, the end-of-game window reports 25 pieces even though the puzzle was actually cut into 36. The window should show the piece count the finished game really used, so players see a consistent count.

The end window in VentanaSeleccion fills its num_piezas with prefs.getInt("num_piezas", 25). So on a fresh install, or whenever that preference is missing, it falls back to 25. The game itself probably takes its count from Puzzle.num_piezas, which evidently comes out as 36 when nothing is stored. The window and the board therefore disagree, and the cause is the second, separate default. I could change the fallback in the window to 36. But that keeps two defaults that can drift apart again. Reading Puzzle.num_piezas makes the window report exactly what the board used. Whether Puzzle.num_piezas is always set before this window is built still needs a look.

The test should cover the unset case. In GameTest I clear "num_piezas" from MisPreferencias, reopen puzzle_01 from the selection screen, and complete it. Then I assert that the popup's content view holds a button whose text begins with "36 ". That assertion needs assertNotNull imported.